The print hard invoice configuration cannot tell the app that the consent step should be skipped, so the consent popup always comes up. The backend needs to send a "SkipConsent" flag on this model. When it is sent, the flag must be read. It must also survive being passed between screens as a Parcelable, so that later screens can honour it.

PrintHardInvoice is a data class parsed by Gson. It implements Parcelable by hand. The nullable objects and the Boolean are written as a 0/1 presence flag followed by the value, toggleNudgeImage as a plain string, and isInvoiceChargesEnabled is written last. The creator reads the fields back in the same order. There is nothing that carries a skip-consent value, so the server's intent is lost. I'll add a nullable Boolean, skipConsent, mapped to "SkipConsent" and defaulting to null so existing constructor calls still compile.

For the parcel, I write it with writeValue and read it with readValue cast to Boolean?. This keeps null distinct from false without another presence flag by hand. The other model gaining fields is done the same way. It has to go at the very end of both writeToParcel and the creator, so that the existing sequence stays aligned.

A test should round-trip instances with skipConsent set to true, false and null. It should also vary the other nullable fields, especially isInvoiceChargesEnabled, and check that every value comes back unchanged. The callers that decide whether to show ConsentPopup probably still need a look to actually use the flag.